The player activities each keep a few package-visible boolean fields under names that say nothing about their job. In this one, a flag called `connecting` guards the AudioCacheService bind and unbind, and `hasLaunched` and `enabled` sit beside it. The sibling activities use different vague names for the same roles. I want names that state each field's purpose and match across the activities, so the bind/unbind pairing and the shared state are easy to follow and maintain.

Right now `connecting` is set to true in the start path just after `bindService` for AudioCacheService is called with `cacheConnection`. It is checked in onStop, which calls `unbindService` and clears it. The comment already says the flag is set together with the bind, so onStop also unbinds a connection that is still pending. The name wrongly suggests it follows the connection callback. `cacheServiceBound` describes what it means: a bind has been requested and must be matched by an unbind. `hasLaunched` and `enabled` are no clearer. The sibling activities are moving to `blinkVisible` and `firstLaunch` for the fields in the same positions, so I am using those names here too. That keeps every activity consistent, so anyone reading one can read the others.

This is a rename only. Each guard, assignment and initial value stays the same: `blinkVisible` starts false, the static `firstLaunch` starts true, and the cache flag still sits beside `binding`, which controls the player service. The fields are package-private and `firstLaunch` is static, so I still need to search for readers outside this class, such as receivers or helper classes, and update them. The build will catch any I miss. A test should show that a start followed by a stop binds and unbinds the cache service exactly once, and that a second start does not bind again.